The purchased-items watchlist still gets its data from BackendProxy's old sessionService and channelSettingsService members. The rest of the app is moving to the subscriptionManager and productManager members, and those old names are being retired. Because of that, this service will break or go out of sync when they are gone. The purchased list and its hasData check should read from the new members and behave exactly as they do today: same filtering, and the same skipping of entries without an id.

MyWatchlistPurchasedService reads the purchased list in two places, loadContent and hasData. Each takes the result of getPurchasedItems from sessionService and passes it through filterData. It then keeps only the JSON objects that have an "id" and that channelSettingsService.isVisible accepts for that id. hasData rebuilds the list itself instead of reading dataArray, so it answers from current purchases even before a load. The other files being updated move the same calls to new members on BackendProxy: cancelSubscription, refreshSession and packages go to subscriptionManager, while loadSubscriptions, getSubscriptionById, getPackages and getActiveContent go to productManager. That tells me getPurchasedItems belongs on subscriptionManager and isVisible on productManager.

I keep this to a straight rename of the receiver at all four call sites, two in loadContent and two in hasData. I could factor the shared filter loop into one helper, but that would mix a refactor into the migration, so I leave both loops as they are. The null and empty checks, the skipping of objects without an "id", and the reset of dataArray to an empty array all stay unchanged. I still need to check that subscriptionManager.getPurchasedItems returns the same JSONArray shape and that productManager.isVisible uses the same id semantics. I also need to search the rest of the project for leftover sessionService or channelSettingsService references. A test should pin down three things: hasData and loadContent agree on the same mocked purchases, invisible ids are filtered out, and entries without an id are skipped.